The live_draw route is part of the navigation graph, but it still shows an empty body. The Turns tab's live-draw action does nothing at all. Users need a live draw screen where the jamiya's turn order is drawn at random and revealed one turn at a time. They then keep that order.

Right now ScreenContent picks what to render inside a replace group, one branch per route. The jamiya route shows JamiyaScreen, person shows the person body, and settings shows SettingsScreen. Nothing matches "live_draw", so that route falls through and shows nothing. The header comment even says unbuilt routes show an empty body. I'll add a branch for "live_draw" that calls LiveDrawScreen.render with the context, navController and composer, which matches the settings branch. The branch sits before endReplaceGroup, so the group balance stays as it is. I'll also update the header comment.

Elsewhere, the Turns pane's order card has to navigate to "live_draw", so ScreenUiState needs to carry the NavController that JamiyaScreen sets. LiveDrawScreen resolves the same OrderSource view model kind, and I still need to check that it reaches the loaded jamiya. A test should pin down that navigating to live_draw renders the draw screen rather than an empty body, and that the other routes still render as before.